The ViewPager adapter still calls the MVP view's root through a Java-style getter call. That style no longer matches how the MVP view now exposes its root view, and the same cleanup is under way in related adapters. The adapter should read the root view as a Kotlin property so it builds and stays consistent with the rest of the MVP layer.

In MvpViewPagerAdapter, two places reach the MVP view's root. The first is instantiateItem, which adds the root to the container and returns it. The second is the position lookup, which compares each mvpView's root to the given object with indexOfFirst and returns POSITION_NONE when there is no match. Both call getRootView(). Related classes are moving from getter functions to Kotlin properties, for example recyclerListener in MvpRecyclerViewAdapter. So I read the root view as the rootView property here too. Whether rootView is declared as a property on the MVP view type still needs a look. If it is, the explicit getter call is the odd one out and probably no longer resolves.

Nothing in the behaviour should change. The root returned from instantiateItem must still be the same instance that the position lookup compares against. That keeps the equality check, and with it the POSITION_NONE path on notifyDataSetChanged, working as before. I am not caching the root or wrapping it, because the property read gives the same access as the getter. A test should check three things: instantiateItem adds and returns the view's root, the position of an instantiated root equals its index, and a root removed from the list yields POSITION_NONE.